ConfigureCameraService no longer builds. It calls methods on the camera configuration controller and the task queue that no longer exist under those names. It needs to use their current entry points again, so queued camera configuration tasks still run and get taken off the queue afterwards.

Right now the service builds a Completable from controller.configure(task) and adds doOnError with a TaskErrorCallback. It then adds a deferred Completable.fromAction that calls getTaskQueue().remove(). CameraConfigurationService's entry point is now runTask(task), the same method it calls on itself to advance through states. So I'll call runTask directly rather than bring back a configure alias, which would give the controller two names for one operation. For the queue, the removal call becomes dequeue(). I should confirm that dequeue has the same head-removal meaning that the comment about the next peek() relies on.

The ordering must not change. Removal stays wrapped in fromAction so it runs only once the configure step finishes, not while the chain is being built. The doOnError hook stays too. The controller's comments say runTask swallows per-state failures and completes normally, so onTaskError will probably fire less often. That is worth knowing, but I'm not changing it here. A test should pin three things: dequeue runs exactly once and only after runTask completes, an error raised by runTask reaches onTaskError, and nothing is dequeued just from building the chain.